Opening the SDK ad or native ad interstitial bottom sheet without a unit id crashes. The base sheet already dismisses itself in that case without injecting its dependencies. The subclasses carry on anyway. Both sheets should just close quietly when the unit id is missing.

FeedSdkAdBottomSheetDialog and FeedNativeAdBottomSheetDialog both call super.onCreate and super.onViewCreated and then use their injected state. In the SDK sheet that means reading viewModel.interstitialSdkAd and observing it. When the UNIT_ID argument is missing or empty, FeedInterstitialAdBottomSheetDialog.onCreate dismisses the sheet and returns before injection. The subclass code then touches a viewModel that was never set up and fails. onViewCreated may still run after that dismiss, so it needs the same protection.

I'm making each override return early after its super call when arguments?.getString(UNIT_ID) is null or empty. This matches the condition the base class checks. Another option would be a shared flag in the base class. That widens the change, and re-checking the argument keeps each subclass self-contained. The native sheet needs the identical guard in both methods. A test should open each sheet with no UNIT_ID and with an empty one, and confirm it dismisses without throwing.